When an HTTP request in SDKNetHTTPRequest fails partway, for example while reading the response body, the connection is never disconnected. The callback can also report a 2xx status next to an error text. Connections should always be released, and a failed read should never be reported as success.

Right now the HttpURLConnection is declared inside the try block, and conn.disconnect() is called only at the end of the success path, after the body is read. If anything throws after openConnection(), such as writing the form, getResponseCode(), or read(in), the catch block only records e.toString() into text and logs a warning. The connection is left open. There is a second problem: if getResponseCode() has already returned a 2xx value and then the body read fails, code still holds that value. The caller then gets a success status paired with an exception string as the answer.

I will hoist conn out of the try, set it to null, and move disconnect() into a finally block with a null check. That covers failures that happen before the connection exists, such as a bad URL. In the catch block, I will reset code to -1 only when it is in the 200 to 299 range. A 4xx or 5xx code that was obtained before the failure still says something true, so it should pass through. A test should force a read failure after a 200 and check that the status becomes -1 and that disconnect is called.